The Git log window has no way to open a new project window or to show the preferences, and its "Open Working Tree" action is always disabled. Users of a log window should be able to reach these application-level services from it, just as they can from project windows.

Today LogWindowActions registers the graph actions, including add-branch and add-tag at a commit, but nothing for a new window or preferences. LogWindowServices' "Open Working Tree" component reports itself disabled and throws if it ever runs. The underlying cause is that the Git services, and through them the log window context, have no handle on the AppContext that owns the project windows, the new-window action and the preferences dialog.

So I'm exposing the application through AppContext2.getApplication(). GitServices takes the AppContext in its constructor, and DefaultAppContext passes itself. LogWindowServices delegates to it. Once that is in place I register the application's new-window component under ActionIds.newWindow, and a PreferencesAction built from the stash store and the context's owner under ActionIds.preferences. I use the shared ActionIds here rather than log-specific ids, and I do the same for EXIT, so the same id means the same command in every window. "Open Working Tree" then selects the root's path through the project windows, submitted on the scheduler. A test should check that both actions are registered and enabled in a log window, and that "Open Working Tree" opens or selects the project window for the root.